The product card popup has handling for a content-pin card action event, but that event never reaches it. The handler only subscribes to the close-card and card-click events. Pin-card actions sent from the JS side are therefore silently ignored. The handler should receive and act on that event as well.

ProductCardJsEventHandler implements PopupCardEventHandler, and the dispatcher probably uses its events() set to decide which Js2NativeEvent names get routed to onReceiveJsEvent. Right now that set holds only "ec_live_room_close_card" and "ec_lynx_card_click". The doc comment even admits that the when inside onReceiveJsEvent has a branch for a third name. That branch is dead code, because the subscription filter never lets "ec_content_pin_card_action" through.

The fix is to add that name to the set, so each when branch has a matching subscription. I also rewrite the comment to say that all three names are subscribed. I won't touch the when itself, since the branch already exists. I should check that its handling of the pin action is correct once it can actually run, for example how it uses onResetAutoDismiss. A test should check that events() contains all three names. It should also check that dispatching a pin-card action event reaches the handler's branch.